Nothing checks that a live game-leaders update for one team leaves the other team's leaders alone on the game screen's stats tabs. If a push for the away team replaced or wiped the home team's stored leaders, switching back to the home tab would show wrong or empty numbers, and no test would catch it. We want coverage that pins down this behaviour.

The game detail screen hosts MIHGameStatsHeatFragment, which shows per-team leaders behind two tabs, leftGameNameTextView and rightGameNameTextView. Live updates arrive through LiveHandler on the game's topic once GameScreens.subscribeLiveTopics has run. A game_leaders payload holds a list of entries, each naming one tid. The risk is that the handler treats each payload as the whole leaders set for the game and drops whichever team it doesn't mention. I don't want to assume how the merge works today, so I'll write the test against the screen only. No production code needs to change for this. If the test fails, the handler will need a closer look.

The test opens game 0022500007 and waits for the home team's tab (Bayport's) to show "14 PTS". It keeps a handle on the txtfirstcontainerleftbottom view, clicks the left tab, and publishes leaders only for tid 1610000007 with a points value of 17. It then waits until that same view reads "17 PTS", which proves the update reached the tab on display. Finally it clicks the right tab and asserts the view shows "14 PTS" again. Asserting on the same view across tab switches matters, because the fragment probably reuses its containers and only swaps their data. Waiting on the 17 first also avoids a race where the check on the other team runs before the push has been applied.